The record preview screen and the other video and audio code no longer build against the libraries we depend on. Several references use unclear names that do not resolve: the FFmpeg callbacks are written as `com.github.hiteshsondhi88.libffmpeg.e` and `f`, the music `ValueChangeListener` is imported from an odd `music.a` package, and `IplImage` is reached through the old `org.bytedeco.javacpp.opencv_core` holder. I want these to point at the real, readable types so the project compiles again and the frame processing and FFmpeg callbacks keep behaving exactly as they do now.

In this fragment the preview and export loops convert each grabbed `Frame` with `toIplImage.convert(frame)` into an `opencv_core.IplImage`, which is a nested-class reference through `org.bytedeco.javacpp.opencv_core`. The debug FFmpeg path calls `loadBinary` and `execute` with anonymous subclasses of `com.github.hiteshsondhi88.libffmpeg.f` and `e`, overriding `onStart` and the other callbacks. The music seekbar listener comes from `com.gartavio.core.community.fragment.record.music.a.ValueChangeListener`, next to `FinalValueListener` in the `listener` package. None of the logic needs to change; these references just no longer resolve.

The cause is naming, not behaviour. In the JavaCV version we build against, `IplImage` is a top-level class in the `org.bytedeco.opencv.opencv_core` package, so the old `opencv_core.IplImage` form fails. The single-letter FFmpeg names are unclear; the library's handler types are `LoadBinaryResponseHandler` for `loadBinary` and `ExecuteBinaryResponseHandler` for `execute`. `ValueChangeListener` probably belongs in the same `listener` package as `FinalValueListener`, but I still need to confirm that.

I will import `org.bytedeco.opencv.opencv_core.IplImage` directly and write `IplImage` at both conversion sites. Importing the new package segment and keeping the `opencv_core.IplImage` form would not work, because `opencv_core` is now a package, not a class. Fully qualifying every use would add clutter. For the FFmpeg handlers I will keep the fully qualified inline form this file already uses and change only the class name. The overridden methods such as `onStart` stay as they are, which assumes the real handler types declare the same callbacks.

The same fixes are needed elsewhere. `RecordUploadService` and `ShareDialog` need the `IplImage` import and the handler names, `AudioEditor` and `SplashActivity2` need real imports in place of `e` and `f`, and `ShareDialog`'s report list probably needs to be typed `CharSequence[]` to match what `getReports` returns. Beyond a clean compile, a test should check that a converted frame still gives a non-null `IplImage` that reaches the bitmap filtering, that the `loadBinary` and `execute` callbacks still fire, and that seekbar value changes still reach the listener.